There is no test for a client that sends a version list before it has said hello. The worker should still answer such a list with an empty reply rather than hang or drop the connection. This early-list case should be pinned down so it cannot quietly regress.

The existing tests in VersionUpdateTest cover the usual flow and check that files like a.cfg and b.cfg hold the updated contents. None of them send a "version-list" before any hello, so I can't tell from the tests what VersionUpdateServerWorker does then. It could block waiting for a hello, fail on missing client state, or reply. Without a hello the worker probably has nothing to offer, so an empty reply is the sensible contract. The test pins it down with no change to the worker code, though I still need to check that the worker really behaves this way.

I build the test like the others. A ServerSocket bound to loopback on port 0 accepts in a background thread, because the RemoteCommandClient constructor connects at once. The accepted socket goes to the supervisor as a worker with a RenamingFactory. The list carries one sub-command named "128" whose parameter is a jar URL. The meaning of "128" is unclear; it is probably a library category code. The test asserts through awaitReply that the "version-list" reply has zero sub-commands. A 60-second timeout turns a hang into a failure, and the client closes in a finally block.